The sign-in test never checks what the form does with bad input. A malformed account and a blank password should be marked without anything being sent. A wrong password without the agreement should also send nothing and leave no stale field marks. The test should cover both cases so a regression there is caught.

The sign-in test follows the home's login link and waits for "Recover password". It then types a well-formed account and a wrong password and clicks sign in without the agreement. After that it only asserts that the recovery text is still on screen. It never looks at field validation. It also never checks that the server got no request, so a form that marked nothing, or that posted anyway, would still pass.

Before the valid account, I'll type "ann@" into field 1 and leave the password blank. After clicking sign in I'll wait for app.errors() to equal 2. Next comes the existing wrong-password attempt with no agreement. There I'll wait for errors() to return to 0 and server.tokens to be empty. That pins down two things: correcting the fields clears their marks, and without the agreement nothing reaches the server. I'll use app.show rather than a bare assert, because these states settle asynchronously.